The ad callbacks and listeners take their one-argument result callback as an interface type, l_2, with an unclear name. They fire it through an equally unclear method, h. Callers and readers can't tell that this is an ordinary Kotlin single-argument function taking a Boolean. The goal is to type these callbacks as the standard Kotlin one-argument function type, invoked the standard way. Behaviour and timing stay exactly as they are now.

InterstitialFullScreenCallback stores its listener as l_2 and calls listener.h(Boolean.TRUE) when the ad is dismissed. For sourceId 0 this happens before capping is initialised and the slot is reset. For the splash path it happens after the log line and before isShowing and splashAd are cleared. The same l_2/h pattern runs through the other ad code: InterstitialContentCallback, BannerAdListener, AdOverlayHelper.showInterAd and showInterAdSplash2, and OnAdDoneListener. It also reaches beyond ads, into RadioInfoLauncher and the RequestRunner interface. That suggests l_2 is just a one-argument function type under an unreadable name.

I'll use kotlin.jvm.functions.Function1 and invoke directly. A thin wrapper over l_2 would only keep the odd name alive. Implementers like OnAdDoneListener and RadioInfoLauncher become Function1<Object, Object> with invoke. Classes the ad code casts the listener to, such as ActionFunction, SpeedTestResetAction and SplashFlowStep, probably must implement Function1 too, or the casts and invoke calls won't compile. Every other l_2 user still needs a look so nothing is left half-converted.

The order of calls must not change. The inner-ad listener must still see isShowing as true when it runs. AdsShowGateTest's lambda action should now be a Function1, and the test should pin down which Boolean each showInterAd branch delivers: false when ads are not allowed, true when no inner ad is loaded.